Several order-details fields can legitimately be absent: the comment, the online payment status and the cancellation reason. Today the view contract and its state proxy demand non-null values, so the presenter has to invent placeholders or the code fails at the boundary. Across our view states, `setError` messages and the toolbar back-button callback are also declared non-null, even though "no error" and "no custom back handling" are real cases. These calls should accept missing values and pass them through unchanged to the attached view, and to any view that attaches later, so the view can decide how to show an empty field.

The `OrderDetailsView$$State` class stands between the presenter and the real view. Every call such as `setOrderComment`, `setOrderPaymentStatus` or `setCancellationReason` builds a command object, runs it through `mViewCommands.beforeApply`, applies it to attached views and then calls `afterApply`. Because these use `AddToEndSingleStrategy`, the last command for each method stays queued and is replayed to views that attach later. Right now the parameters and the command fields are typed `String`, `OnlinePaymentStatus` and `() -> Boolean`, all non-null.

The interface `OrderDetailsView` is moving to `String?` for the comment and cancellation reason and `OnlinePaymentStatus?` for the payment status. The state class implements that interface, so its overrides have to match or it won't compile. The nullability also has to reach the command classes. If I kept `SetOrderCommentCommand(val comment: String)` and the others non-null, the override would need a `!!` or a default value. That would bring back exactly the failure or placeholder the interface change is meant to remove. So I widen the stored fields too, and `apply` passes the nullable value straight to `mvpView`. That works because the target method now takes a nullable type.

`initToolbarBackButton` is declared on a shared base contract, probably `BaseFragmentView`, and its callback is becoming `(() -> Boolean)?`. This is the same change already happening in the other state classes, such as the EnvControl, IprRequestList, AlertServiceSettingsMulti, VacationUserRequests and SelectHazardLocation states. Each of those state classes has to follow, or it stops matching the base interface. Here I update both the override and `InitToolbarBackButtonCommand`. The existing comments about the command keeping the lambda reachable until it is replaced still hold. A null callback simply means nothing is retained. The matching `setError` widening is a base-contract change too. I still need to check whether this class overrides `setError`, and whether the remaining state classes and all concrete fragments implementing these methods have their parameters widened. Each fragment must also handle null itself, for example by hiding the comment row or skipping the back-button listener.

On edge cases, replaying a null value is intended. A later `setOrderComment(null)` should replace an earlier non-null comment in the queue, so a view that attaches afterwards sees the cleared state. I leave the strategy and the command tags alone, since only the types change. I also don't widen `setOrderPayment`, `setOrderAddress` or `setOrderNumber`, because the interface keeps those non-null.

A test should call `setOrderComment(null)`, `setOrderPaymentStatus(null)`, `setCancellationReason(null)` and `initToolbarBackButton(res, null)` on the state with a mock view attached, and check that the view receives null. It should then attach a second view and check that the replayed commands also deliver null. Finally, a null call after a non-null one should leave only the null command queued.